The real-name verification screen still refers to the Baidu OCR file helper by its old fully qualified package path, while the helper now lives with the rest of the OCR code. The screen should use the helper from its current location, so the project builds and the photo the camera saves is the same file that bank card and ID card recognition then read. Otherwise the verification flow is broken.

The activity uses the OCR FileUtil in three places, each written out with the full com.renrodex.zjgj.util.baidu package path. First, the camera is started with getSaveFile(getApplication()) as KEY_OUTPUT_FILE_PATH. Then, in onActivityResult, getSaveFile(getApplicationContext()) is passed to RecognizeService.recBankCard for REQUEST_CODE_BANKCARD, and the same call gives filePath for the ID card branch. Every one of these is pinned to the old package. Another class is switching its import to com.renrodex.zjgj.baiduocr.FileUtil, so the helper is probably moving there, and these inline references will no longer resolve.

I could just change the long path to the new package inline at each call. Using the simple name FileUtil, backed by one import at the top of the file, matches how the other class now refers to it, and any later move only needs that one line changed. The risk is that plain FileUtil has to resolve to the OCR helper and not to some other FileUtil. The import block still needs a look to make sure the baiduocr class is imported and that no other FileUtil clashes with it.

What matters is that the camera write and the recognition reads use the same file. Both calls pass an application context, so they should give the same path. A test should start the ID card front, ID card back, and bank card flows and check that the path handed to CameraActivity equals the path later passed to recognition. At minimum, the project should compile with the old util.baidu package gone.